Two things misbehave on the check detail screen. Picking a photo from the gallery sometimes passes the wrong value to the image editor as the file path, because the path is read from whatever column happens to be second in the provider's result. Separately, the comparison with previous scores uses a stored score value that isn't set up for the item currently shown. The chosen image should open reliably, and previous-score matching should use the shown item's own score options.

In the gallery result handling I query the content resolver for the selected image URI with a null projection, move to the first row, and take `c.getString(1)` as the file path. That assumes the provider puts the path at column index 1, which isn't guaranteed, so on some devices or providers `EditImageActivity` gets a title, id or other field as "picpath". I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which needs the MediaStore import. The throwing variant is better than `getColumnIndex`, which would hand -1 to `getString` and fail less clearly. Null-cursor and empty-cursor cases still aren't handled, and the cursor isn't closed; that's worth a later look.

For the scores, the matching loop compares each entry's "Score" string against `sStore` (and probably `dStore` for the "5.0" form). Nothing in `setValueToShow` sets them, so they probably hold stale or default values from elsewhere. When `SCORE_OPTION` is non-null I'll set `sStore` to its first comma-separated entry and `dStore` to that parsed as a double, and update the loop comment to say it refers to the item being shown. `Double.parseDouble` throws on a non-numeric first entry, so I should check what options are actually stored. A test should pin that the path comes from the data column regardless of column order, and that a previous score of "5" or "5.0" matches an item whose first option is "5".